The indexed getters and setters for array fields in the generated struct bindings, such as `Reserved` on `_SILOOBJECT_BASIC_INFORMATION`, read and write from the start of the struct instead of the field's real position. Element accesses must land at the field's actual offset, so callers don't get or corrupt the wrong bytes.

Right now `Reserved(MemorySegment, long)` and its setter call `Reserved$ELEM_HANDLE` with a base offset of 0L. That handle comes from the field's own sequence layout, probably built the same way as in the other bindings, with `Reserved$LAYOUT.varHandle(sequenceElement())`. Because of that, it knows only the element stride and nothing about where the field sits in the enclosing struct. Passing 0L makes index 0 resolve to byte 0 of the struct. This is only correct when the array happens to be the first member. The fix is to pass the field's own `Reserved$OFFSET` as the base, which I expect is already defined next to the layout. I prefer this to building the handle from `$LAYOUT` with a groupElement path, because that would change the handle's coordinates and the surrounding code.

The same pattern is repeated throughout the generated classes, including nested structs like the one in `_FILE_REMOTE_PROTOCOL_INFO` and the `invokeExact` path for `ZoneGroup`. Each of those needs the matching `$OFFSET`. For a test, I'd write distinct bytes into a segment and check that index 0 and the last index map to the field's offset plus index times element size, and that the neighbouring fields stay untouched.